In the parts screen, the check for whether a picked image has been uploaded passes as soon as all its bytes have been written to the request. It ignores whether the server call failed, so a failed image still looks uploaded. The upload body also hides file read errors and never closes the file it reads. Upload subscriptions keep running after the screen is destroyed. Progress values come from upload threads and are written into a plain map. I want failed uploads to stop counting as uploaded, errors to surface, files to be closed, and uploads to end with the screen.

Right now the loop over mResults treats a path as uploaded once imageProgressMap holds 100 for it. The comment says this plainly: the response in imageUrlMap does not matter. The progress value reaches 100 as the request body finishes writing, so a rejected or failed request still counts. imageUrlMap probably holds "-1" for a failed path, set elsewhere on error, and I still need to confirm that. So the fix is to keep the progress check and also require that imageUrlMap.get(path) is not "-1". I use TextUtils.equals so a missing entry compares cleanly. A path with no entry yet still counts as uploaded, which keeps today's behaviour for the success case when the URL arrives later. I rewrite the comment to match.

The custom RequestBody.writeTo opens an Okio source in a try block. An empty catch swallows every exception, and the source is never closed. If the file read fails, OkHttp sees a body that ended early and never learns why, and the file handle leaks. I declare source outside the try and set it to null. I rethrow from the catch and close the source in a finally block when it is not null. Rethrowing keeps writeTo's IOException contract, since the try body only throws IOException.

The progress listener writes into imageProgressMap from whatever thread is writing the body, while the UI thread reads it in the check loop. Wrapping the map in Collections.synchronizedMap is the smallest change that makes each get and put atomic. The check calls get twice, so a value could change between the calls, but progress only moves forward, so that is acceptable. For the Observer, onSubscribe currently does nothing, so nothing can cancel the stream. I add each Disposable to a CompositeDisposable field and dispose it in onDestroy before super. This is simpler than keeping one Disposable per upload. I should still check whether other subscribe calls in the class need the same treatment.

Tests should cover four things. A path with progress 100 and "-1" in imageUrlMap must not count as uploaded. A path with progress 100 and a real URL, or no entry, must still count. A read failure in writeTo must propagate and the source must be closed. After onDestroy the subscriptions must be disposed, with no callbacks arriving.